On newer Android versions, opening the web center screen crashes because its two runtime broadcast receivers, for redirect URLs and login success, are registered without saying whether other apps may reach them. The screen should open normally and still react to these in-app broadcasts.

In onCreate, CenterWebCenterActivity registers redirectReceiver for "tq.redirect_url" and loginReceiver for "com.jalnorix.bbs.action.LoginSuccess" using the two-argument registerReceiver. Apps targeting recent SDK levels must declare an export flag for context-registered receivers that listen for non-system actions. Without it, the platform throws at registration, so the activity dies before it reads url_type, redirect_url or asset_url. Both broadcasts appear to be sent by the app itself, so I pass Context.RECEIVER_NOT_EXPORTED. The app's own broadcasts still arrive, and nothing outside the app is expected to send them. I need to confirm that no other package sends these actions and that Context is imported in this file.

The same two-argument call appears in other classes, CenterHomeActivity, CenterLoginActivity, ArticleListActivity, the other CenterWebCenterActivity, ForumListFragment, CommentActivity and ArticleTabListActivity, and each needs the flag. The helper in UiUtils currently passes RECEIVER_EXPORTED. For consistency I switch it to NOT_EXPORTED, which also needs checking against any outside sender. A test should open this screen on a recent OS without a crash, and confirm that a redirect broadcast and a login-success broadcast sent from within the app still reach their receivers.